The home screen card shows a greeting line above the day count and progress bar whenever the state carries one. That line is not wanted. The card should open directly with the day and pace line (or the finished message), so the card reads more cleanly.

In case 4, the lambda reads `HomeState` and checks `state.greeting`. When the greeting is non-empty, it opens a group with `c.Y(-1094511220)`, draws it through `QuizUi.text` in `primary` with `textStyle4`, and closes the group. When it is empty, it opens and closes an empty group. Both branches are balanced, so I can drop the whole conditional without upsetting the group structure around it. I prefer that over blanking the greeting upstream, which would keep an empty group in place for nothing.

The day/pace or finished text and the `ProgressBar` stay as they are, including the zero guard on `totalDays`. Whether `HomeState.greeting` is still filled or read anywhere else needs a look. The same cleanup also removes the duplicate attempt-row renderer `QuizRenderer.c`, points `ChipContentLambda` at `QuizUi.AttemptLine`, and has `AttemptLine` restart through that lambda. A test should confirm that a state with a greeting renders no greeting text, and that the day line comes first.